Moving a key pair to the alias it already has destroys it. The entry is deleted and rewritten under the new alias, then deleted again under the old alias, which is the same alias. After the move the keystore is left without the key. A move onto the current alias should keep the pair intact.

Right now the move method works in three steps. If an entry already exists under argNewAlias, it deletes that entry. It then writes the private key and chain under argNewAlias with setKeyEntry. Finally it calls deleteEntry(argCurrentAlias) without any condition. When both aliases name the same entry, the first delete removes it and setKeyEntry puts it back. The last delete then removes the entry that was just written. The existing comment even says so.

I don't want to just compare the two strings. Whether two aliases name the same entry can depend on how the keystore matches alias names, so I'll ask the keystore itself. Right after the first delete, I check whether argCurrentAlias is still present. If it is gone, the delete under the new alias took it, so the final delete has to be skipped. The order of writing before deleting stays the same, so a failure still leaves the key under both aliases rather than neither. I'll also update the comments. A test should move "new" onto "new" and then confirm the pair is still stored under "new".